The device CRC comparison action is never offered in the IDE: no menu item exists for it, and when a resource node is selected its compare provider is not available. Users should find "compare device CRC" under the Online menu, enabled for the selected main resource.

CompareDeviceCrcAction is a plain ActionListener. It holds a final AbstractCompareDeviceApplicationDeviceAreas provider, compares the memory-area CRCs of the main resource with the device, and shows the result in a modal dialog. It has no registration, so NetBeans never creates it or puts it in a menu. I'm making it a context-aware action with @ActionID in category "Online", @ActionRegistration pointing at the bundle key CTL_CompareDeviceCrcAction, and @ActionReference at Menu/Online position 1020. The provider is probably injected through the constructor from the selected node's lookup.

That only works if the node exposes the provider. ResourceNode already copies DownloadProvider and CompileResourceProvider from the resource lookup into its content, so it should copy AbstractCompareDeviceApplicationDeviceAreas the same way. I still have to add the bundle key and check that 1020 doesn't clash with other Online entries. A test should confirm the action is disabled when no provider is present and enabled once a resource contributes one.